Several names in the in-house ads plugin are misleading or misspelled. The app-version field is spelled "currentVerion", the minimum supported API constant on the data helper is spelled "MIMIMUM", and many parameters and locals are called `temp`, `tols`, `tol4all`, `tol`, `stringUrl` or `jsonObject` even though they hold something else: a bundle id, a filtered list, an HTTP response body, a list of file paths. This makes the code hard to read and review. I want these names to describe what they hold, with no change in behaviour and no change to the public method names the host app or Unity call.

Right now the plugin keeps the app version in a static field called `currentVerion`. `SetCurrentVersion` writes it, and so does the Unity init path from `arrs[2]`. Two API-level gates, one after `OnActiveAds()` and one in `InitialAdsInternal`, compare `Build.VERSION.SDK_INT` against the helper's `MIMIMUM_API_SUPPORT`, which is 16. The code runs correctly. The trouble is that the names send the reader the wrong way. `stringUrl` in both `RequestDataInfo` methods holds the accumulated response body, not a URL. `jsonObject` in the download callbacks is a `List<String>` of links and paths. `temp` in the caps check is an elapsed time in seconds. `tols`, `tol` and `tol4all` are the allowed cross items, the variants that match the country, and the fallback variants for all or others.

The cause is only naming. There is no logic to fix, so the job is to rename each identifier to what it holds and touch nothing else. The setters keep their public names (`SetCurrentBundleId`, `SetCurrentAppName`, `SetCurrentVersion`, `SetAdsId`, `SetLog`) because outside callers, probably including the Unity side, call them by name. Only the parameter names change, and that does not affect callers. The one visible rename is the public final field on the data helper. I rename it there as well so it reads as "minimum", and the three uses in this file follow. I could leave a deprecated alias with the old spelling, but a misspelled public constant is not worth keeping. I still need to search the rest of the project for any other reference to the old spelling so the build stays green.

The edge cases are about scope and shadowing. In the image download callback, `image_link` is already redeclared inside `onSuccess` over the outer variable. I leave that alone and only rename the list, to `links`. I have to check that `links`, `response`, `message`, `elapsed`, `allowedItems`, `variantsForAll` and `variantsForCountry` do not clash with fields or other locals in their scopes. The inner request classes have fields like `jsonData`, `id` and `isLog`. If one of them had a field called `response`, the local would shadow it, and since every use in the method refers to the local anyway, behaviour would stay the same.

The logic inside the renamed code must stay exactly as it is. The caps check still returns when `elapsed < inHouseAdsData.caps`. The cross filter still drops items whose bundle id is already installed or equals `currentBundleId`, and it still logs and returns when fewer than one item is left. Region selection still prefers the variants that match the country when one is found and otherwise falls back to the all/others list. The config request still returns null on an empty body, and it still clears the body on a non-OK response code.

Log text is unchanged apart from the variable names it concatenates. For example, "In Time Caps:" still prints the same number, and the Unity `LogEvent` message still sends the event name plus `errorEventCallBack`. So nothing that reads the logs or the Unity messages should notice the change.

Tests should pin down that behaviour is unchanged. `SetCurrentVersion` should store the value that is later sent out. Initialisation should bail out when the SDK level is below the helper's minimum of 16. Cross filtering should exclude the current bundle id and installed apps. Variant selection should pick the country list when a variant's `region_ads` contains the country, and the all/others list otherwise. Beyond that, a clean compile of the whole project after the constant rename is the main check.